The image grid adapter in the mine module (GridImageAdapter) does not compile against the image-loading and picture-selector libraries the project depends on. It calls short, unclear names such as h_2 and b_2.E with single-letter methods, and it imports OnItemClickListener from a package where that type no longer lives. The adapter should use the libraries' published APIs and still behave the same. Thumbnails should keep the mine_img_place placeholder and error image, be centre-cropped and cached on disk, and keep the current rule for passing a Uri or a string path.

Right now the thumbnail block builds an options object from h_2 and chains x0, y and s(b.d.a.n.k.h_2.a). It then calls b.d.a.b_2.E(context), followed by i, m, k and l1. The names are unclear, but the call shapes match Glide's usage. My reading is that x0 is placeholder, y is error, s is the disk cache strategy, E is Glide.with, i is load, m is centerCrop, k is apply and l1 is into. I'll write it with Glide, RequestOptions and DiskCacheStrategy. For the constant b.d.a.n.k.h_2.a I'm taking DiskCacheStrategy.ALL, which probably matches how it was meant to be used here. The adapters in other modules get the same rewrite, so I'll keep the structure the same as MaGridImageAdapter's and not introduce a shared helper.

The ternary that picks what to load stays exactly as it is. A path is parsed into a Uri only when PictureMimeType.isContent(path) is true and the media is neither cut nor compressed. Every other path goes to load as a plain String. Glide takes both forms, so the overload resolves correctly. The path selection above it, which falls back to getRealPath, also stays the same.

OnItemClickListener now comes from com.luck.picture.lib.interfaces, not from the old listener package. I still need to check that the interface keeps the same method signature, because onItemClicked and the click wiring depend on it. A test should confirm three things. A content Uri of uncut, uncompressed media loads as a Uri, and other paths load as strings. A failed load shows mine_img_place. Tapping an item still reaches the listener.